The company-list screens are hard to read because of misleading and inconsistent names. The field that holds one list row's data is called m_OrderList, yet it is a single HashMap for one company entry, not a list and not an order. The argument to HttpPostData has a different name in each class (ProcData, result, _data, HttpData), and "result" wrongly suggests a reply rather than the outgoing request body. Please give these clear, uniform names in MainFragment and the related activities. What the app sends, and what the lists show, must stay exactly the same.

In MainFragment, the parse loops for the power-link and normal-link arrays each build a fresh HashMap per JSON object. They store it in the field m_OrderList, fill it with CoName, CoTel, Remark, category, PX, PY and CoID, and pass it to mAdapter.addItem. So the field only ever holds the row currently being built. HttpPostData takes a string and writes it to the connection's output stream as the request body. The same pattern appears in CompanyListActivity, FavListActivity and MenuListActivity, each with its own spelling of the parameter.

The cause is only naming. m_OrderList sits next to OrderinfoList, which really is a List of maps, so a reader easily confuses the two. I'll rename the field to m_RowData and the parameter to data in every class that has them. Then one reading of HttpPostData applies everywhere. The same pass can tidy nearby odd names in FavListActivity: intent3 becomes intent, and m_MnuCategory becomes MenuNum_section to match the extra it reads. The comment there should then speak of sections, not categories. The lambda parameters in MenuListActivity's dialog callback get the same treatment.

The code suggests going further and turning the field into a local inside each loop, because it is reassigned on every pass. I'm keeping it a field with the same package-private visibility. That way this stays a pure rename, with no change to lifetime or reach. Something else in the package may still read the field after parsing, when it holds the last row, so that needs a look before the field could be narrowed. For the same reason I have to search the whole package for m_OrderList, and for any named use of the old parameters, before calling this done. The map keys and the category strings 파워링크 and 등록업체 are data the adapter reads, so they must not change.

Since behaviour should not move, a test should pin the observable parts. The adapter should receive maps with exactly those seven keys and the right category label for each array. The string handed to HttpPostData should be what gets written as the body. Both should hold before and after the rename.